MainActivity has two behaviours that no test covers. On resume, the app should read an invite link for our own share host from the clipboard, store the invite code as the device's inviter, and clear the clipboard. Links from any other host must be ignored and left on the clipboard. When the user denies a runtime permission, the dialog should name only the denied permission, and its OK button should open the app's system settings page. Both flows are easy to break without anyone noticing, so tests should pin them down.

MainActivityTest currently checks only tab taps and the login redirect. When MainActivity resumes, it probably hands the clipboard to ClipDataManager. That parses an inviteCode query parameter, writes it into MMKVDevice.inviterUid and clears the clip. The permission-result path probably builds a message from whichever permissions come back denied, shows it in a dialog with R.id.message and R.id.ok views, and sends OK to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I want tests that drive both paths through the real activity and assert only on what the user sees.

For the clipboard, I put a share-host link with inviteCode=AB12 on the system ClipboardManager before launching, then idle. I expect inviterUid to be "AB12" and the clip text to be empty. The important edge is a link on a different host that also carries an inviteCode. For that case I call ClipDataManager.parseInviteCode directly rather than relaunching the activity. It should return null and leave the clip untouched, so we never take codes from foreign URLs or wipe the user's clipboard for nothing. I get the context from RuntimeEnvironment.getApplication() so the clipboard is the same one the app reads.

For permissions, I read Robolectric's lastRequestedPermission after launch instead of hardcoding the list. I deny only CAMERA, grant everything else, and feed that back through onRequestPermissionsResult. The message must contain "Camera Permission" and must not contain "Read Permission". That proves the text is built per denied permission and is not a fixed string. Before clicking OK I call started(activity) to drain the earlier started intents. That way nextStartedActivity is the settings intent and not something queued during launch.

Launching MainActivity in a test probably also starts the global timer. GlobalTimer builds its CountDownTimer with Long.MAX_VALUE, which overflows the stop time, so the timer finishes at once. Halving the duration keeps the intended "never finishes" behaviour. The loading test next door needs a look as well: it should also pin down that the loading overlay hides itself after its timeout.